When a chat holds stickers from both people and is scrolled, sticker bubbles should keep their size. A bubble should be only as wide as its sticker, whichever side it sits on, including when a row that just showed Anna's sticker is reused for one of Carol's. Nothing checks this today, so a bubble stretched across the screen after recycling could go unnoticed. We want a test that covers a mixed sticker conversation scrolled end to end, so that this layout holds.

The existing sticker test only checks that a sticker image loads and gets a drawable. It says nothing about bubble width, and it never scrolls, so views are not recycled between the two sides. A RecyclerView reuses rows, so a bubble laid out for one sender's alignment can be bound to a message from the other sender. If any width or gravity setting from the earlier bind carries over, the bubble could fill the row. Only a scrolled conversation that alternates senders would show that. I am only adding a test in this file. Whether the binding code already handles this correctly still needs a look when the test runs.

I build the conversation directly through the backend store and do not make a sticker pack. A pack created here would come first in the picker used by the other sticker test and would change what that test picks. So I write a plain 64×64 PNG with ImageIO, store it as a file, and post twelve sticker messages that point at it. Every third message comes from Carol and the rest from Anna, so both directions of reuse happen. The image map carries the full and thumb URLs, the stored width and height, and the type "image", following the shape a sticker attachment uses.

The test opens Carol's chat and waits for the adapter to hold at least twelve items and for a bubbleContainer to appear. Then it scrolls to each position in turn. At each step it waits until that position has a view holder and no layout is pending. It then checks every visible child's bubbleContainer and asserts its width is under half the list width. The failure message includes both widths. Half the list is a loose bound, but a 64-pixel sticker should sit well inside it, while a bubble stretched to the full row would fail it.